The horizontal subject list adapter sets its cover image background with a raw integer resource ID. Such an ID breaks silently whenever the resource table is regenerated. The background should be referenced by a named drawable, so that the build checks it and readers can see what it is.

In the cover image setup, AdapterSubjectListHorizontal sets the ratio to 288 by 140 and the radius to 3. It then calls setBackgroundResource with the literal 2131231491. That number only means something against one particular generated R table. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler won't complain. The fix is to use a symbolic R.drawable reference, which means importing com.calvivio.yiwan.R because this file doesn't import it yet. I'm naming the drawable in the same adapter-and-field style the neighbouring views use, so the resource's purpose stays traceable.

The drawable itself has to exist in the resources under that name, or the build will fail. That compile-time check is exactly what I want. Ratio, radius and the margin logic stay as they are. The thing to verify is that the cover still renders with the same background as before, so I'll check it visually in the list.